Several classes carry redundant temporaries and over-qualified names that add noise without changing behaviour. In the UnionPay plugin install routine, a throwaway `path` copy of the APK name and a fully qualified `android.content.Intent` reference make the code harder to read. Clean these up, keeping behaviour identical.

The install routine builds an ACTION_VIEW intent. It copies UPPayPluginEx.apk out of /assets into the app's files directory through openFileOutput with MODE_WORLD_READABLE. The action is written as android.content.Intent.ACTION_VIEW even though `Intent` is already used unqualified a line earlier. The file name is also copied into a local `path` that nothing but the openFileOutput call uses. Neither affects behaviour; they are just clutter. The same pattern shows up elsewhere: an unused `action` in NewCallOutReceiver, a `url` initialised to "" and then overwritten, a `tmpJsonString` parameter copied straight into `jsonString`, and a `sfDate` variable in Tabpg12GetCallRecord.

I will inline these rather than restructure anything. Each temporary is read at most once per assignment, so inlining is a pure rename with no change in evaluation order. I should check that `path` isn't read later in the method before dropping it. I am deliberately not touching the MODE_WORLD_READABLE choice or the stream handling, because this is a readability pass only. There is no new behaviour to test. The install flow should still write the same file name and launch the same intent, and a build plus a manual run of the plugin install covers that.